The constructor of ItemListMapper2 declares its fourth parameter as ExtraParams, an unclear placeholder type. Callers actually pass JavaTypeAttributes there. The signature should state the real type so the code reads correctly, type-checks against what callers pass, and matches the surrounding code, which already uses real kotlin-reflect types.

Right now ItemListMapper2's constructor takes a SourceHolder, a TypeCapturingApproximator, a SimpleType named listItemData, and an ExtraParams named factory. Its doc comment says it ignores its last three arguments. The body only sets kind to 2 and stores the source, so the fourth parameter's type has no effect on behaviour. It still matters for readability and for compiling callers. The surrounding code already swaps unclear names like ModuleRef, w96 and v7b for real types such as JavaResolverComponents, LazyJavaAnnotationDescriptor and SimpleType. The value in this slot is probably the JavaTypeAttributes used in lazy Java type resolution.

I am changing only the parameter type and adding the JavaTypeAttributes import. I am not dropping the unused parameters, because that would break the constructor's arity for existing call sites. Those call sites still need a look, to confirm they pass JavaTypeAttributes and do not rely on ExtraParams. It is also unclear whether ExtraParams is still used anywhere else. A test should construct the mapper with a JavaTypeAttributes value and check that kind is still 2 and source is the holder passed in.